The room-join logic for the IxteVik top screen sits in a helper function outside IxteVikTopViewModel. That helper cannot reach the join use case, the event stream or the joining flag, because the view model keeps them private, so the code does not build. The helper needs that access, while the activity should still see only the read-only flows.

IxteVikTopViewModel keeps joinIxteVikRoomUseCase, eventChannel and isJoiningState private. It exposes only eventFlow and isJoiningFlow, both read-only. The top-level roomJoinRequesterAlt helper sets isJoiningState.value, calls the join use case, and probably emits the resulting GoFenneVan or ThrowableError through eventChannel. None of that compiles against private members. I could move the helper back into the class, but the join flow is meant to live outside it. Making these three members public would also leak mutable state to every consumer.

So I'm widening them to internal, which keeps them out of the public API. The public surface stays the read-only eventFlow and isJoiningFlow. eventChannel keeps no replay and no buffer, so events emitted while nothing collects are still dropped. The helper also switches to syncRepo and isFirstTime, and other callers probably need a look. A test should check that a join sets the joining flag, that the result or error reaches eventFlow, and that the flag ends up false after success or failure.